The feature classes build their static FEATURE singleton by casting the result of setRegistryName through Object before casting it back to their own type. That detour is confusing noise. Clean it up across the feature classes so the registration reads directly, with registry names and behaviour kept as they are.

Right now StoneSurfaceMesa2Feature creates a new instance, calls setRegistryName("heb:stone_surface_mesa_2"), casts the result to Object, and then casts it to StoneSurfaceMesa2Feature. setRegistryName probably returns a supertype such as the feature or registry-entry type, so one downcast is still needed. The step through Object adds nothing and hides what is really going on. It would only be needed if the return type could not be cast to the subclass at all, and since the object is a StoneSurfaceMesa2Feature that should not be the case. SnowyTreeFeature, StoneSurfaceMesa3Feature, SpruceTreeSurfaceFeature and StoneGroundFeature have the same pattern, and there are probably more, so I'll fix them all the same way.

I'll keep the single cast to the concrete class and not move registration elsewhere. That keeps the static FEATURE field's type and CONFIGURED_FEATURE's use of it exactly as they are. The risk is a compile error if setRegistryName returns a type that cannot be cast to these classes, so the whole set needs a compile check. At runtime nothing changes. A check should confirm each FEATURE still carries its registry name and still builds its ConfiguredFeature.